The app-level outbound campaign preferences keep a campaign's ids, text, content and brand, but not the campaign info stored per brand. So a conversation request cannot read that info from this class, check it, or forget it once used. The request should apply a stored, unexpired mobile-app campaign to exactly one conversation request.

Right now OutboundCampaignPrefs answers device and latest campaign ids, text, content and the saved brand through its get helper. The conversation request's applyOutboundCampaign is moving from OutboundPreferences.INSTANCE to OutboundCampaignPrefs.instance, and it also needs getCampaignInfo(campaignId, brandId) and clearOutboundCampaign(brandId, campaignId). I will key the entry as OUTBOUND_INFO_ + brandId + "_" + campaignId. Both methods must build that key the same way, even though they take their arguments in opposite orders, because the caller passes them that way. The read wraps the string in a JSONObject and builds an OutboundCampaign, whose expiry defaults to Long.MAX_VALUE when expiresAt is missing. It returns null when nothing is stored or the JSON does not parse, so the caller's null checks cover a corrupt entry. Clearing goes through PreferenceManager.remove with the class's SCOPE.

Whatever writes this key still needs a look, to confirm it uses the same format and scope. Tests should cover these cases: stored JSON round-trips into an OutboundCampaign, a missing key gives null, malformed JSON gives null, and clearing removes only that brand and campaign pair, so the next read returns null.